When phone login through Account Kit finishes without an access token, the login screen, and the similar flow on the "more" screen, start phone login again. The relaunched flow asks for an authorization code rather than a token, so it cannot produce the access token the screen needs to fetch the account, and the user can end up back at the phone prompt with no way through. After a retry, phone login should finish with an access token and report its result back the same way the first attempt did.

In onActivityResult, LoginAct checks the Account Kit result. A cancellation is only logged. If an access token is present, it calls AccountKit.getCurrentAccount. Otherwise it builds a new AccountKitActivity intent with LoginType.PHONE and ResponseType.CODE and starts it with the fixed loginRequestCode. A CODE-type login comes back with an authorization code and probably no access token. That lands in the same else branch and triggers another CODE-type launch, so the user never gets a token. The fix is to ask for ResponseType.TOKEN on the retry. I considered handling the authorization code instead, but nothing here uses it beyond reading getAuthorizationCode into a local, and exchanging it would need a server step. Requesting a token fits the existing success path.

I also pass the incoming requestCode to startActivityForResult rather than hardcoding loginRequestCode. Whichever code started the flow (loginRequestCode or accountKitRequestCode) then comes back unchanged, so the retry's result stays on the branch that handled the first attempt. I'll update the comments so they no longer name CODE or loginRequestCode. MoreAct carries the same retry and needs the same two changes. A test should feed a result with no access token and check that the relaunch intent's configuration uses TOKEN and that its request code matches the one received.